The folder-delete undo action in the snackbar posts its FolderEvent through the in-house app.webdav2.EventBus, while other click listeners and the dialog handler are moving to the standard greenrobot EventBus. Undo events should reach subscribers registered on that shared bus, so restoring a deleted folder works reliably.

FolderDeleteClickListener is the undo action of the snackbar that DialogActionListener shows after a folder delete. On a debounced click it posts FolderEvent 5 for the folder through app.webdav2.EventBus.getInstance(). DialogActionListener posts event 3 on delete and is switching to org.greenrobot.eventbus.EventBus.getDefault(). So do the sibling listeners for batch, file and label deletes. If this listener stays on the old bus, the undo event could go to a different bus instance than the delete event and might not reach the subscribers that handle restore.

The fix is small: swap the import and call EventBus.getDefault().post with the same FolderEvent(5, folder). The event type, code and payload stay exactly as they are, and the debounce behaviour does not change. I still need to check that the File tab's subscribers register on the greenrobot default bus. A test should confirm that clicking undo delivers FolderEvent with code 5 and the same folder to a subscriber registered on EventBus.getDefault().